Many UI tests check what was sent to the fake backend, and each one parses the recorded request body to JSON by hand with the Gson parser. The step is copied across many test files. Tests should read a sent request body in one short, shared way, so the assertions stay clear and the duplication goes away.

In this test, after the pending-receive list reloads, the body of the take-delivery request is read with JsonParser().parse on the single recorded request to "/api/purchase/take-delivery", then turned into a JsonObject. The test then asserts logisticsNumber, comment and receiveDate. Other test files repeat the same chain, some with single() and some with last(). I want a helper in Screens, beside requests, with two forms. One takes the backend and a path and expects exactly one request. The other takes a recorded request, for the callers that pick last().

Keeping single() in the path form matters. A second take-delivery call should still fail the test, not be hidden. Here I use the path form. The assertions on the JSON fields stay as they are. Once the call is replaced, the JsonParser import has no use, so it goes. The other tests switch to the helper the same way, and their unused imports go with them.